Thumbnail and image loading calls currently go through `with(ImageLoader) { context.loadThumbnail(...) }`, so an extension function is called on the Context. This is awkward to read and differs from one call site to the next. Image loading should instead be called directly on ImageLoader, with the context passed as an explicit argument.

In this view holder, bind opens a `with(ImageLoader)` scope to reach a Context extension. It then calls `binding.root.context.loadThumbnail(item.thumbnail, binding.thumbnail, dpToPx(THUMBNAIL_SIZE))`. The ImageLoader API is probably moving to plain member functions that take the context as their first parameter. If so, this call site has to become `ImageLoader.loadThumbnail(context, thumbnail, view, size)`. The arguments keep the same values and order, with context added in front. The title and time binding after it stays as it is.

Other call sites need the same rewrite: the download, play-log and liked-list holders and the banner adapter, while the player controller moves to `ImageLoader.loadImageWithFallback` with a fallback drawable. At those sites I need to check each optional argument, such as the trailing `true` flag or a named `radius`. The new signature must still bind them to the intended parameters. A test should check that the thumbnail still loads with the same URL, target view and pixel size. It should also check that a null title still leaves the text empty.